The room tests are brittle. The base setup forces the fake backend to a fixed 20 ms latency, which is not how the app really meets replies and IM pushes. Some tests click a control that only shows up after the server answers, and list helpers fail on items that sit below the first screen. The tests should tolerate replies arriving in their own time and reach any list row.

Today the shared setup in RoomTestBase sets app.backend.latencyMs to 20. Each test then acts as if every reply has landed once a click returns. That works only by luck of timing. When the app instead waits on a reply or an IM push (for example, going up on mic before ivLiveAudioEnable shows), the next click hits a view that is not there yet. Rather than tune a latency number, I'll stop overriding it in setup. I'll add a small waitFor helper that polls a BooleanSupplier, calling app.settle(500) between checks, at most 10 times. If the condition never holds it just returns, and the test's own assertion reports what is missing. This is better than a fixed long settle because it costs nothing when the app is already ready.

The item-clicking helper measures and lays out the RecyclerView at 1080 by at most 1920. A row past the first screen never gets bound, so I'll scroll to the position before measuring. Callers that depend on timing, such as LiveRoomTest's mic toggle, need a waitFor before they touch the view. A test should pin down that the enable button is found after going up on mic.